The generated serializers, including ApiError's, open structures through a call named `a(descriptor)` on Decoder and Encoder instead of the standard `beginStructure`. Serialization should go through the standard entry point, so these classes work with the real encoder and decoder interfaces without changing their wire behaviour.

Right now ApiError's `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `x_2` from `encoder.a(descriptor)`. The name `a` is unclear. It is probably not the method the Decoder and Encoder interfaces actually declare for opening a structure, so these calls are the weak point. The same pattern appears in Booking, BookingRequest, WalkOnRequest, Survey, VoteRequest, Stop, BoardedRequest and the other serializers, and I am changing all of them the same way.

I could retype the locals as the real composite interfaces, but then every later call (`z`, `x`, `q`, `u`, `w`, `y`) would need rewriting. Instead I call `beginStructure(descriptor)` and adapt the result with `a_2.of` and `x_2.of`. That keeps each method body as it is. In ApiError the `composite.z(descriptor) || !j_2.a(value.error, "Something went wrong")` check must still skip the default error unless the encoder asks for it. BoardedRequest currently declares its local as `CompositeDecoder`, so it needs `D8.a_2` spelled out. I still need to confirm that the `of` adapters exist and forward every call, including the end-of-structure call. A test should round-trip ApiError and check two things: a default `error` is left out unless the encoder requests defaults, and a non-default `error` plus `code` and `bookingId` come back unchanged.